Rename the callback interface DataCallback2 in com.belrebex.core.util to DataListener. The "2" suffix says nothing about its role, and it reads as a minor variant of the abstract DataCallback, which implements it. Every user across the upload, avatar, rolodex and meeting code must move to the new name.

ErrorResponseListener wraps a raw DataCallback2 so it can serve as a Volley Response.ErrorListener. It holds it in a field, takes it through a private constructor and the static create factory, and forwards errors through AttachmentUploader.notifyError. The interface itself declares only onDataReceived(T) and onException(int, String). DataCallback is an abstract class that builds on it with a Context. Because the name DataCallback2 suggests a second version of that class rather than the plain contract it is, I am renaming the interface to DataListener.

This is a pure rename. I considered a deprecated alias extending the old name, but that keeps two names alive, so I update every reference instead. Here that means the import, the field, the constructor, create and the class doc. StringResponseListener, PersonDetailRepository, RolodexSearcher, DataCallback and the umeet callbacks need the same edits, and the remaining call sites still need a look. Raw-type uses stay raw. The test is simply that everything compiles and behaviour is unchanged.